The presenter factory for the vault edit screen still asks for the preferences type under its old name, `PreferencesStore`. The billing package now exposes that type as `PreferencesManager`, and the factories that build other presenters, the session cipher and the main facade are moving to it as well. This factory needs to request and pass on `PreferencesManager` in its provider field, its constructor, `create` and `newInstance`, so it matches the rest of the dependency graph and compiles. Field names and parameter order stay as they are, so no caller needs to change.

Right now `EditVaultPresenter_Factory` imports `app.billing.PreferencesStore`. It uses that type in four places: the generic of the `preferencesStoreProvider` field, the matching parameter in the constructor and in the static `create`, and the `preferencesStore` argument of `newInstance`. The preferences type in `app.billing` is taking the name `PreferencesManager`. Once that holds, this file no longer resolves the old import. It would also hand the presenter a type that other factories no longer produce, since `ZalvaZoPresenterFactory`, `SessionPartFactory`, the reused-passwords `PresenterFactory` and `PWFacadeFactory` are all moving to `PreferencesManager`.

The smallest fitting fix is to swap the import and the type in those four spots. I will leave the field name `preferencesStoreProvider` and the parameter name `preferencesStore` alone. Renaming them would be cosmetic, would spread into any code that reads the public field, and would be inconsistent with the other factories, which keep the same names. Parameter order must not move. `create` and the constructor receive the providers positionally, so shifting one slot would wire the wrong dependency with no compiler help wherever the neighbouring types happen to match. The other imports (`AnalyticsLogger`, `DataMapper`, `PurchaseManager` and the `app.util` ones) stay as they are.

Other code still needs a look. The `EditVaultPresenter` constructor must itself accept `PreferencesManager`, or `newInstance` will not compile. Any module or component that binds the preferences type has to provide it under the new name. Other injecting classes, including tests, may still mention `PreferencesStore` and should be checked. A useful test builds the factory through `create` with a stub `PreferencesManager` provider, calls `get()`, and checks that the presenter receives that exact instance. That pins both the type and the argument position.